The auction bidding tests cover auctions that are already running, but nothing checks that a viewer cannot bid on an auction whose start time is still ahead. I want a test proving that the detail screen shows such an auction as not started and refuses a bid with a clear toast.

The existing cases in AuctionBidTest build a running auction with the `running(seller, title)` helper, post it to the fake backend, and drive BiddingActivity and BiddingDetailActivity as a second user. None of them pins what happens before `auctionStartTime`. A regression there would let people bid early, and no test would catch it. My plan is to take the same `running` object and move its start one hour ahead and its end two hours ahead of now. Building a separate fixture would mean copying fields the helper already fills. I post it under `/api/mall/auctionGoods`, then switch to a different phone number so the bidder is not the seller.

In the new test, the bidder opens the list and waits until the "玉如意" row appears, then taps the first row. On the detail screen, `bt_bidding` should read "未开始". I wait for that text because the detail loads asynchronously. Tapping the button must then produce the toast "捡漏未开始". I still need to check how the detail screen decides the state. If the production code lacks this branch, that has to be added as well.